SMInt is a mutable int holder, the int counterpart of SMDouble. Its field and parameters are still named as if they held doubles, with the "dbl" prefix. That misleads anyone reading or maintaining the class. The names should match the int type the class actually stores, and its public behaviour must stay exactly as it is.

SMInt holds one int in a private field named mdblValue. Its constructor, setValue, addValue and mulValue all take a parameter called dblValue. The prefix probably came along from SMDouble. It suggests a double where the class only ever handles int, and the class comment already calls it the int counterpart. I want to rename the field to mnValue and every parameter to nValue, using the "n" prefix for an integer. I will update the @param tags in the Javadoc so they match the new names. The method names, signatures, return types and logic stay the same: getValue returns the field and toString gives String.valueOf of it.

Because the field is private, nothing outside the class can refer to it, so no other code has to change. Parameter names are not part of a Java method's signature, so callers are not affected either. The existing comments about silent wraparound in addValue and mulValue still hold and stay as they are. The class keeps int arithmetic with no overflow checks, and that is not in scope here. A test can check that the no-argument constructor starts at 0, that setValue, addValue and mulValue give the same results as before, and that toString matches getValue.